The order view model loads "my orders" using scheduler calls with unclear names, so it is hard to tell which threads are used. The request should run in the background and deliver results on the Android main thread, matching the other view models.

Right now getMyOrderAll subscribes on xa.a_2.b() and observes on ba.a_2.a(). These are fully qualified calls whose meaning is unclear from the names. The success handler logs the data and then clears and refills a bound list, so the results must land on the main thread. The most likely intent is IO work for the repository call and the main thread for delivery. I am changing the login, feed and collection view models to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so I will do the same here rather than keep the unclear references.

Only the scheduler calls and their imports change. MutableLiveData and ObservableArrayList are already imported. The clear-first behaviour, where each result replaces the list instead of adding to it, must stay as it is. A test should override the schedulers through the Rx plugin hooks and check two things: a second result replaces the list rather than appending to it, and the handler runs on the main thread.